StyleKey throws a NullPointerException from hashCode when its family, style or variant is null, even though equals accepts nulls for those fields. As a result, keys with missing parts cannot be placed in hash-based maps or sets. hashCode should handle nulls consistently with equals.

Right now hashCode calls family.hashCode(), style.hashCode() and variant.hashCode() directly. Any null field therefore throws. Meanwhile equals compares through StringUtils.areEqual, which accepts nulls. The two methods disagree: two keys that are equal with a null variant can never be hashed. The existing comment even admits this mismatch. The fix is to treat a null field as hashing to 0 and keep the same 397-multiply-xor mixing for everything else. That way keys with all fields present hash exactly as before.

I could use Objects.hashCode, but inline null checks keep the existing formula obvious and avoid questions about the Java level. I'll rewrite the comment so it matches. A test should build keys with each field null in turn and with all three null. It should check that hashCode does not throw and that equal keys give equal hashes. It should also check that a fully populated key's hash is unchanged.